The table-of-contents fragment of the enhanced book reader is out of step with the rest of the reader. It still talks to the old reader session, old resource ids and the old table-of-contents model. Several lifecycle and argument calls also use unclear method names that no longer match the fragment base class. As a result it no longer builds against the current code. The saved TOC position should also follow the currently opened book, under the same key the rest of the reader uses. The fragment should build again and keep behaving as it does today.

Today the fragment gets the open book's id through ReaderSession.getInstance().getCurrentBook() and inflates its layout and views through R.layout and R.id. It reads the TOC from the library object with getNavPoints() and getChildMap(). It labels the restored group with getNavLabel().getText(). It also overrides d(Bundle) and g(Bundle), casts d() to the reader activity, and hands its arguments over with b(bundle). Those names are unclear, and with @Override on them they probably do not line up with the support Fragment's real methods, so the class does not compile. The adapter next to it is already moving to EpubBookManager, LayoutIds and ViewIds, so this fragment has to follow.

The fix is mostly a faithful move to the current API, with no new behaviour. The singleton becomes EpubBookManager.getInstance(), and the book id comes from getBookEntry().getBookId(). Layout and view lookups go through LayoutIds and ViewIds. The lifecycle overrides become onCreate and onSaveInstanceState. The activity comes from getActivity(), and newInstance calls setArguments. On the model side, the nav points come from getItems() and the child map from getAttributes(). The debug loop logs getPath() instead of getCoverArtPath(). I keep the field named readerSession, even though it now holds an EpubBookManager, so that the rest of the class and SearchTask do not need touching for a pure type change.

The label passed to showNavPoint should now be read as getOwner().getName().getValue(). SearchTask reads child titles the same way, so the restored selection and the search match on the same text. The alternative is to keep a nav-label accessor somewhere, but that would give two ways of naming the same node, and the model no longer offers it.

restorePosition reads the last book id from the preferences under "opened_book_id" instead of "last_book_id". That key is probably what the code that writes it uses now; I still need to look at where the id is stored to confirm the two sides agree. Otherwise every reopen would look like a new book and reset the positions. The rules stay as they are. An empty or different id resets both positions to 0. navPoints must be non-empty, and the saved group must be within range before showNavPoint is called. The comment on bookId moves to the new key as well.

The fragment also has to track what changed in its neighbours. SearchTask now assigns activity.bookAdapter instead of searchAdapter, so the matching field here probably needs renaming; that still needs a look. SearchTask also casts the result of entriesMap.get, so entriesMap's declared type should be checked against what getAttributes() returns. Setting readerSession in onCreateView still has to happen before the adapter is built, because the adapter builds its data provider from getBookEntry().getBookId().

A test should pin down restorePosition. A stored "opened_book_id" equal to the current id keeps the saved group and child. An empty or different id resets both to 0. An out-of-range group must not reach showNavPoint. It should also check that newInstance stores "index" in the arguments and that getArguments returns it, and that inflating the fragment finds all four views through ViewIds.